In SearchProductWidget, the action icon's horizontal centring uses a bare magic number for its gravity. A comment has to explain that the number means "centred horizontally". Readers should be able to see the intent from the code itself, so the widget is easier to maintain and less error-prone to edit.

Right now `binding.actionIcon.gravity` is set to the literal 1, and the comment next to it says "gravity 1" means centred horizontally. On Android the constant `Gravity.CENTER_HORIZONTAL` has the value 1, so behaviour doesn't depend on the number. The problem is readability: a raw int hides the meaning, and anyone changing it has to look up the flag values. I'll assign `Gravity.CENTER_HORIZONTAL` instead and add the `android.view.Gravity` import. Because the value is the same, rendering stays identical. I'll also trim the comment so it no longer mentions the number. I'll keep the 6dp start, end and bottom margins set through `updateLayoutParams` as they are.

I'm not combining this with vertical centring or switching to `Gravity.CENTER`, because that would change the layout rather than just name what's already there. No test is strictly needed for a same-value swap. If I add one, it should check that the action icon's gravity equals `Gravity.CENTER_HORIZONTAL`.